When a stamp is being registered from MenuSellos, the "Comprobar conexion" notice never appears. The progress dialog also stays on screen after the work ends, which leaves the user looking at a spinner that never goes away. Users should see the message, and the dialog should close once processing is done.

In the location branch, MenuSellos builds a Toast with "Comprobar conexion" and Toast.LENGTH_LONG but never calls show() on it. The object is made and thrown away, so nothing is displayed. Separately, the method that gets the latitude and longitude, checks connectivity through ConnectivityManager and catches exceptions with printStackTrace never dismisses pd. The progress dialog therefore outlives the operation. The fix for the first problem is simply to chain show().

For the dialog, I put pd.dismiss() once, at the end of the method after the outer conditional block closes. That covers both the connected and the not-connected paths, and the path where an exception is caught, without repeating the call in every branch. I should still check whether any early return skips the end of the method, and whether pd is always shown before this point. Calling dismiss on a dialog that is not showing is probably harmless, but it needs a look.

In MainActivity, the "user does not exist" branch also needs fixing. It calls sharedpref.edit().putInt, which writes to a throwaway editor, so that value is never committed. It should go through the shared edit instance instead. A test should confirm that the Toast appears and that the dialog closes on both the online and offline paths.